The pause test calls the game MIDlet's own methods directly, so it does not go through the path the emulator uses when the window is hidden and restored. Tests should be able to drive pause and resume through the running emulator's MIDlet access, as a real device does, and get trustworthy results.

EmulatorRunner starts the game, takes the MIDlet's MIDletClassLoader, and loads the test class through it so the test sees the game's statics. Before that it calls disableClassPreporcessing for the JUnit annotations and RunWith, so they stay the runner's own classes. Nothing else is excluded. A test that references org.microemu.MIDletBridge therefore probably gets a copy loaded by the game's loader, with empty statics, instead of the bridge that actually holds the running MIDlet. Its getMIDletAccess would then not reach the live game.

I am adding MIDletBridge and MIDletAccess to the same names list, which matches how the annotations are handled. MIDletAccess has to be included as well, because getMIDletAccess returns it and the type has to match on both sides of the loader. Calling through reflection from the runner would also work, but it would make the test code awkward. Once this is in, PauseTest can call pauseApp and then startApp through the bridge. It should check three things: the alert is current with the probe as its parent; a tap brings the probe back; and updates keep increasing after being reset. On the game side, the resume path should probably only call setCurrent when the canvas is not already the current display.